The app crashes when a MSG_NOTIFY broadcast arrives without content. The content extra can be missing, and the receiver fails with a null pointer instead of handling the notification. Such broadcasts should be processed normally, with the missing content tolerated rather than killing the receiver.

In MainBroadcastReceiver's MSG_NOTIFY handling, stringExtra9 holds the notification content. The code calls stringExtra9.replace("<br>", "<br />") unconditionally. When the broadcast carries no content extra, stringExtra9 is null, so this throws a NullPointerException. The exception escapes onReceive and the rest of the notification handling never runs.

The smallest fix is to guard only the replace with a null check and leave the value null otherwise. I considered defaulting stringExtra9 to an empty string instead. I decided against it because downstream consumers, such as the MessageListFragment handler, may treat null differently from "". The log line right after concatenates the value, which is fine with null because it just prints "null". Other extras here still need a look: stringExtra8 and stringExtra10 are dereferenced too, and stringExtra10.equals could fail the same way. A test should send MSG_NOTIFY without content and check that no exception is thrown. It should also check that "<br>" is still rewritten when content is present.